When the transmit server is stopped, its UDP port stays bound, so the port cannot be reused until the process dies. And if the service is destroyed before audio recording ever starts, the microphone is never released. Stopping should free both the UDP port and the microphone.

The stop path sets `running` to false, stops the web server and calls `stopSelf()`, but it never closes the `DatagramSocket`. The thread receiving on that socket is probably blocked in `receive()`, so it never sees the flag change and the port stays bound. Closing the socket in the stop path makes `receive()` throw, and the loop then exits on `running`. Because `running` and `muted` are written from one thread and read from others, I make them volatile so the change is seen. In `onDestroy`, the recorder only frees the microphone at the end of its own loop. If that thread is still in `Thread.State.NEW`, nothing will ever release it, so I call `recorder.release()` directly in that one case.

The socket may still be null if stop runs before it is created, so that needs a null check. I also need to confirm that the receive loop treats the exception from a closed socket as a normal exit, not as an error. The transmit test should capture the UDP port from the connect response. After the server stops, the test should bind a new `DatagramSocket` on that same port, which fails if the server still holds it.